On the order details screen, pulling down to refresh leaves the spinner running forever when the request fails or the server returns an error. The indicator should close however the request ends, so users aren't stuck with an endless refresh.

Right now OrderDetailsFragment's detail request calls scrollView.onRefreshComplete() only on the success branch, after the adapter is updated and showOrderStatus runs. The comment there even says the indicator is only completed on that path. When jhRepo reports an error, we show a Toast and return. When Retrofit's failure callback fires, we only log the error. In both cases the pull-to-refresh view stays in its refreshing state, and the user can't pull again.

I'll call onRefreshComplete in the else branch next to the Toast and in failure() after the log. I'll update the comment so it says every path completes it. I'm not moving the call into a shared finally-style spot, because Retrofit gives separate success and failure callbacks. That makes a call per branch the simplest choice. The same fix is going into the schedule, to-complete and run-complete fragments. A test should run a pull-refresh that ends in a server error, then one that ends in a network failure, and check that the indicator stops each time.